Tests outside the reminder area, such as the note, ticket and live-ledger tests, borrow their tapping, dialog and toast helpers from classes in the reminder test package. So unrelated screens depend on the reminder tests' internals, and the helpers are spread across places that have nothing to do with them. I'd like the shared interaction helpers reachable from the common `Jobs` test utility that every test already uses for starting screens and settling work. The note test should stop importing anything from the reminder package while checking exactly the same behaviour.

The note test drives `ActivityNoteAdd` through the `Screens` and `Toasts` classes from the reminder package. `Screens.tap` clicks the positive button. `Screens.tapInDialog("باشه")` confirms the reminder dialog. `Toasts.latest()` reads the last toast, which the test checks against title-too-short, data-fetch-error, not-logged-in and note-not-found strings. Everything else it needs, such as `Jobs.start`, `Jobs.settle` and `Jobs.text`, already comes from `Jobs`. The reminder imports are the only reason this test reaches into that package, and the ticket and live tests do the same.

I want tapping and toast reading to live in `Jobs` next to the other shared helpers. One option is simply moving `Screens` and `Toasts` to a neutral package. I'd rather fold them into `Jobs`: one tap call that takes a view, one that takes a root plus visible text, a way to get the current dialog's root view, and a way to read the latest toast. Then `tapInDialog(text)` becomes a tap on the dialog root with that text. `tapText(decorView, text)` in the reminder list test becomes the same overload with the activity's decor view. `dialogRoot().findViewById(...)` maps directly onto the dialog accessor. That removes two separate spellings of "find this text and click it."

The text-tap overload must behave like the old dialog tap. It needs to find the view showing the given text under the given root, click it, and let pending work finish, so the following visibility assertion on `clNoteReminder` still sees `View.VISIBLE`. The dialog accessor has to return the dialog that is currently showing. In the repeat flow it is called several times against one dialog, so it probably should not cache a stale instance. The toast reader should still return the text of the most recent toast, because the note test makes two successive toast assertions on one screen.

Every caller needs updating: the note, ticket, live and reminder-screen tests, plus any others that use these helpers. After that, the old reminder-package classes can go if nothing else references them, which I still need to check. No new test is needed. The existing note assertions already pin down the behaviour: short title rejected, reminder section hidden until the dialog is confirmed, failed request keeps the screen open, guest redirected to `ActivityLogin`, and a note without an id finishes with the not-found toast. They should pass unchanged.